The chat screen still reads the signed-in user's name, type, avatar, phone and id, and checks connectivity, through the older preference and network helper classes. The project is consolidating onto one preference helper and one network helper, and the other chat screens are moving over at the same time. This screen should do the same, so the old helpers can eventually be retired. Nothing visible should change: outgoing messages carry the same sender details, the "网络状态不佳" toast still appears when offline, and nothing is saved or shown locally when a send is refused.

This chat activity calls `PrefUtil.getString` for five keys: `pref_user_username`, `pref_usertype`, `pref_user_avatar_url`, `pref_user_phone` and `pref_user_userid`. The image-send path, the text-send path and the plain text-send method each copy the first four onto a fresh `SMessage`. The adapter setup builds `user_me` from all five. The two EaseMob receive branches use `pref_user_userid` as the recipient for messages from "1026756". Connectivity goes through `NetworkUtil.isConnected(context)` in two places: the send path that skips only the exact empty string, and `resendMessage`. Both show "网络状态不佳" when offline, and in the send path nothing is saved or displayed in that case.

The sibling chat activities are switching from `PrefUtil`/`NetworkUtil` to `PrefsUtils`/`NetworkUtils` in the same sweep. If this one keeps the old imports, the old helpers can't be removed and the screen would read user data through a different path from its neighbours. So I am swapping the imports and every call site here. On the preference side, every read becomes `PrefsUtils.getString2` with the same key strings. I am not touching the keys, the order of the setters, or the hard-coded "1026756" sender and "掌药小秘书" name.

The network check is where I have to be careful. The old call here is `isConnected`, while `ChatActivityZY` already used `NetworkUtil.isNetworkAvailable` before this sweep. The target helper offers `isNetworkAvailable`, so both call sites in this file use that. I still need to read `NetworkUtils.isNetworkAvailable` to confirm it answers the same question `isConnected` did. If it treats a "connecting" state or an interface with no route as available, a send could go ahead where it used to be refused. The send would then fail later in the upload or EaseMob callback rather than at the toast. I would rather find that out now than hide it behind the rename.

For preferences I picked `getString2` over any other `PrefsUtils` accessor because it takes a single key, like the old call, and needs no default at the call site. I still need to check what it returns for a missing key. `ChatActivityCommon` calls `.equals("2")` directly on the `pref_usertype` value, so a null there would crash. In this file a null would end up in the `SMessage` fields and in `user_me`. If `getString2` returns null where `PrefUtil.getString` returned an empty string, that is a behaviour change for users who are logged out or only half logged in. It probably matches, but it needs a look.

Beyond this file, every other caller of `PrefUtil` and `NetworkUtil` has to be migrated before those classes can go. `ChatActivityCommon`, `ChatActivityZY` and `ChatActivityOrderManager` are moving alongside this one, and there are probably more users elsewhere. A project-wide search for the old class names is the way to confirm nothing is left.

A test should pin down the following. The sender fields on outgoing text and image messages match the stored preference values. The adapter's own-user object carries the stored id and user type. Incoming secretary messages are addressed to the stored user id. With the network helper reporting offline, both sending and resending show the toast, and sending writes nothing to the message store or the list. Sending the exact empty string does nothing at all, while whitespace-only text is still sent.